$fseek still reads its file descriptor, offset and seek operation through the number API's old int conversion, which the other system functions ($fread, $ftell, $past, $scanf, $dumpvars) are moving off. It should use the same conversion they do, so every file-I/O builtin converts numeric arguments identically.

Today XVlogDollarFseek turns operationP, fileDescriptor and offset into ints with getNumber().intValue(). It then rejects any operation other than the three accepted ones by returning UNDEFINED, and passes the rest to state.fseek. The comments say the offset is truncated to int, and the result is wrapped in an 8-bit signed VlogBitVector. The sibling builtins $fread and $ftell, and RfBlock, are switching the same calls to intValue2(). So the cause is probably that DVTNumber's int conversion is being consolidated on that method, and $fseek has to follow or it falls out of step.

I keep the edit to the three conversion sites and don't reshape anything else. The operation check, the early UNDEFINED return and the 8-bit result stay as they are. I still need to check that intValue2() truncates values beyond int range the way intValue() did, so the truncation comment stays true. A test should seek with each accepted operation, confirm an unsupported operation returns UNDEFINED without seeking, and check a small offset round-trips through $ftell.